MyItem's constructor checks its title and snippet for null through an opaque helper, r6.g_2.e, whose name says nothing about its job. That makes the class hard to read and maintain. The checks should go through the standard Kotlin runtime null-parameter calls instead. Behaviour stays unchanged: nulls are still rejected.

MyItem is a fixed cluster point. Its constructor guards title and snippet with g_2.e, passing the parameter name first and the value second, and then stores the LatLng, title and snippet. The helper's name is unclear, and the same pattern runs through sibling classes such as the permission contract, the activity-result contract and MarkerClusterRenderer. I want all of them on the one readable API: Intrinsics.checkNotNullParameter. It takes the value first and the name second, so I have to swap the argument order carefully, not just rename the call.

A local wrapper with a friendlier name would only add another indirection, whereas kotlin.jvm.internal.Intrinsics is probably already on the classpath. The parameter names "title" and "snippet" stay the same, so the exception message should still name the right argument. Whether g_2.e threw the same exception type needs a look. A test should pin down that a null title or null snippet throws naming that parameter, and that valid input keeps the position, title and snippet exactly as given.